The process-name, screen-width and birth-year writers in this utility are unreliable. On Android 9 (API 28) and later, the process-name methods look up the name but never write it to their existing /sdcard/pid_*.txt file, so those files stay stale on modern devices. On every version, the files written through FileWriter can end up empty or incomplete. The birth-year methods also format the year as "YYYY", which is off by one for a few days around New Year. Every version should write complete files holding the calendar year.

Each process-name method, such as method0 and its siblings using suffixes 8884, 669, 4896 and 1746, branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above it calls Application.getProcessName, stores the result in a local and stops. Only the older branch reads /proc/<pid>/cmdline and, when /sdcard/pid_<suffix>.txt already exists, writes the name followed by the suffix. The method0 doc comment and a comment in the 669 method say outright that the write happens only below API 28. So on any device from the last several Android releases, these files are never updated.

The second problem affects every writer in the class. Each one opens a new FileWriter on the target, calls append, and then lets the writer go out of scope without closing or flushing it. FileWriter buffers through its encoder, so without a flush or close the text may never reach disk; finalization does not flush that buffer. That explains files that exist but hold nothing. I will add a close right after each append. That covers the process-name, screenWidth and birth writers alike. Since the stream was opened without the append flag, the file still holds only the latest string.

Third, method3, method4, method7, method8, method9, method12, method16 and method17 build their SimpleDateFormat with "YYYY". That pattern is the week-based year. In the days around New Year it can differ from the calendar year, and so the birth value computed from it is off by one. The pattern needs to be "yyyy". The comment in method12 explaining the week-year behaviour then becomes obsolete and should go. The surrounding arithmetic stays as it is: Integer.valueOf on the formatted year, minus the per-method constant, which can be negative, e.g. 2000 minus 6202 gives -4202.

For the P branch, the code already has the exact write it needs: the exists check, a FileWriter on the same path, and name plus suffix. I will put that same block after getProcessName in each P branch, with the close included, rather than restructuring the branches. This keeps both branches writing the same file with the same format, and it matches how the same fix is being made in the sibling classes, Expression127Util, Index240Naming and Authorization13Naming. The doc comment on method0 and the "Only pre-API 28 devices get here" remark become false and must be deleted.

Edge cases: the write stays conditional on tempFile.exists(), so no file is created where none was before. If the name is null, concatenation still yields text like "null9405", the same as the older branch already produces when readLine returns null. The several methods sharing the "birth" file still overwrite one another, and only the last caller's text survives. The IOException handling stays as the existing printStackTrace.

A test should run a process-name method on an API 28+ configuration with the pid file pre-created. It should then assert that the file holds the process name immediately followed by that method's suffix, and nothing else. The same call without the pre-created file must leave no file behind. For the writers in general, the test should read the file right after the method returns, with no GC or delay, and check that the full string is present. For the year, it should fix the date at something like December 30 of a year whose week-year rolls over. It should then assert that the birth value is built from the calendar year.